The list providers pull the error out of a binding result by calling an unclear helper, La.j_2.a, whose name says nothing about what it does. Readers have to go look it up. Each provider should use a clearly named way to get the exception or null, so the code reads plainly.

Each provider wraps its view binding in a try/catch. The result is Unit on success or ResultKt.createFailure(th) on error. It then calls La.j_2.a(result) to get back the Throwable, and prints it if that is non-null. The behaviour is fine. The problem is the opaque name, repeated across RechargeProvider, UserProvider, the backpack, shop, gift and CP providers, and TribeInfoAdapter. TribeInfoAdapter also uses equally cryptic Za.j_2.f, La.e_2, La.q_2.a and fb.e_2.h in place of the standard Kotlin Intrinsics, Lazy, Unit and ResultKt calls.

I'll add a small Results.exceptionOrNull helper in a result package and import it in every provider. I prefer that to inlining a check at each call site because one named helper keeps the semantics in one place. It must return the wrapped Throwable for a failure and null for Unit or any other success value. A test should check both cases. Other callers of La.j_2.a probably exist and still need a look.